The purchase screen offers autosubscribe plans to every member, including members whose store purchases already hold one of those plans. Those members should not see the autosubscribe plans offered again. The screen needs a way to decide from the member's store purchases whether the offered autosubscribe plans apply, and the loaded products should carry that eligibility so the offering reflects it.

Today ProductsViewModel exposes the repository's productsState and handles offering filters and the startup offer, but nothing compares the loaded products with what the member already owns in the store. The repository's state holds only product data merged with Google Play info, so the UI has no signal to hide autosubscribe plans. I'll give the view model a pure check that collects the store SKUs of every product marked isAutosubscribe, using each product's storeInfos, and returns true only when no store Purchase lists any of those SKUs in its products. A second call passes that result to the repository, which updates the Success state through withAutosubEligibility. Before products load, the repository has no Success state, so it ignores the update rather than inventing one.

I keep the check a plain function of purchases and products instead of reading the billing client inside the view model, so the caller decides when purchases are fresh and tests need no store. Edge cases: with no autosubscribe products, the SKU set is empty and the member counts as eligible. The same holds with an empty purchase list. I'm also injecting Moshi. Its use elsewhere still needs a look. Tests should cover a matching SKU, a non-autosubscribe SKU, and empty inputs.